On the forgot-password screen, the reset button's click listener is named as if it handled registration, and a nearby comment repeats that name. This misleads anyone reading the screen's code. The listener should be named after what it does, resetting the password. Behaviour should not change.

In ForgetPasswdActivity the listener attached to btnForget is a field called registClick. It hides the keyboard and, per the comment above the text watchers, validates phone, code and password before the reset goes ahead. The name probably came from a registration screen and was never updated. The comment on the watchers also refers to registClick when it says the button stays clickable and the listener still validates. I'm renaming the field to resetClick so it matches the button's purpose and the other listeners here, codeClick, backClick, eye1Click and eye2Click.

This is a pure rename. The field is private, so the only uses are the setOnClickListener call in this class and the comment, and both need the new name. Nothing outside the class can reference it. Alongside this, I'm replacing the vague boolean b in the two RongIM connect methods with isMainProcess, in the same spirit. No test is needed beyond confirming the build and that tapping reset still runs validation.